The animated play/pause toggle still clicks through a project-specific click helper and draws its icon through the bare Compose Image call. It should use the standard Compose clickable modifier and the project's shared image entry point, so a tap still pauses or plays.

Today PlayPauseToggle remembers an action through the composer and passes it to Image along with the painter, a null content description, and a modifier built by ClickModifiers.withClick. It casts the action to () -> Unit. The remembered action is probably a PlayPauseAction, which I am moving onto Kotlin's Function0. That makes the cast honest and lets the standard modifier.clickable(onClick = ...) take it directly, so the custom helper is no longer needed.

I'll route the icon through ImageComposables.image from the images package. I'll keep the same positional arguments (painter, null, modifier, null, null, 0.0f and the rest), so nothing else in the call changes. I still need to check that this image function's parameter order matches what Image took. The remember group around the action stays as it is. A test should pin down that tapping the icon calls pause when the flag is true and play when it is false.